The chat-with-cat screen and the commands screen get static-analysis warnings that clutter every build: the audio service constant is read through the activity instance instead of the class that declares it, inflated views and looked-up text views carry casts that are no longer needed, and the max music volume is explicitly cast to float. These warnings hide ones that matter. The code should read cleanly and raise none of these, with no change to how messages appear or how sounds play.

Right now ChatWithCatActivity gets the AudioManager by passing `this.AUDIO_SERVICE`, which reaches a static constant through an instance reference. It works, but it suggests the value depends on the object when it does not. Naming `Context.AUDIO_SERVICE` states where the constant lives and gives the identical string. I need to make sure `android.content.Context` is imported in this file, or it will not compile.

In addMessageDog and addMessageHuman, the result of `getLayoutInflater().inflate(...)` is cast to View even though inflate already returns View, and `findViewById(R.id.textMessage)` is cast to TextView. The second cast can go because findViewById has a generic return type, so the assignment infers TextView. That depends on compiling against a recent enough SDK, which the build configuration probably already does, but I should confirm it before relying on it. I am dropping these casts rather than suppressing the warnings, because suppression would keep the noise in the source. If the layout id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup applies in Commands, where `(float)` wraps `getStreamMaxVolume`. That method returns an int, and assigning it to a float field widens implicitly, so the cast only adds clutter. I will leave the volume logic, the SoundPool comment and the bubble layout parameters exactly as they are. There is no new behaviour to test. The check is that the project builds, these lint warnings are gone, and a quick run still shows sent and received bubbles with their text and plays sounds at full relative volume.